TBSSdk's public API has moved to property-style access: the web config provider is now read as a property, Java code reaches the singleton through `TBSSdk.Companion`, and `getSchemes()` returns a `List`. The web view wrapper's settings setup still uses the old getter form, so the web module no longer builds against the SDK. It needs to build again while doing exactly what it does today. With a provider set, its debuggable, content-access, cache-mode, media-gesture, user-agent, JS-interface and background choices apply to each web view. With no provider, only the fixed settings apply.

Today the settings block in `KWebView` checks `TBSSdk.getInstance()?.getWebConfigProvider()` for null. Inside that check it calls the same getter again for each setting: `isDebuggable()` (fed to the process-wide `setWebContentsDebuggingEnabled` on KitKat and up), `isContentAccessAllowed()`, `getCacheMode()`, `isMediaPlaybackGestureRequired()` on JELLY_BEAN_MR1 and up, `getUserAgent()`, `getJsInterfaces(context)` and `isTransparentBackground()`. All but `getUserAgent()` and `getJsInterfaces(context)` are unwrapped with `!!`, on the assumption that the outer null check holds.

The SDK now exposes the provider as a property called `webConfigProvider`. Java callers such as `WebClient` and `WebChromeClient1` already address `TBSSdk.Companion`, and `WebClient` iterates a `List<String>` of schemes. This looks like a Kotlin property, so a Kotlin caller probably can't resolve `getWebConfigProvider()` as a member call at all. The fix is to read `webConfigProvider` with property syntax at each use.

I can see a tidier option in the repeated `TBSSdk.getInstance()?.webConfigProvider` chain. I could capture the provider once in a local and drop most of the `!!`. I'm holding off on that. The goal here is only to follow the API rename and leave behaviour untouched. A restructure would change the unwrap points and muddy what this step is meant to do. Declaring an explicit `getWebConfigProvider()` function on the SDK side isn't a good fit either, since it would clash with the property's JVM getter.

Edge cases carry over as they are. The null check on the provider still gates the whole block. An empty or null user agent still keeps the WebView default. A null value in the JS-interface map still throws at `!!`. Other Kotlin callers of the old getter, and any other Java use of the lowercase `companion` or of `getSchemes()` as a `Set`, still need a look. A test should set a provider that returns known values and check that `allowContentAccess`, `cacheMode`, `userAgentString`, `mediaPlaybackRequiresUserGesture` and the registered JS interfaces match. It should also check that a web view built with no provider leaves those settings at their defaults.